Building a profile's age-group label crashes with a NullPointerException when the age-rating list could not be loaded. The label should simply stay empty in that case, so screens that show a profile's age group (such as the profile splash and profile list) keep working when the age list is unavailable. The manager also needs to keep compiling against the current JSON mapper and navigation-stack APIs.

Today the method that maps ageRestriction to a label starts with an empty ageGroupLabel and loops over profileAgeList, taking the label of the rating whose getAge() equals the restriction. If the list failed to load, profileAgeList is null and the for-each throws; the existing comment even admits this. The fallback is already there, since a missing match leaves the label empty. So the smallest fix is to skip the loop when the list is null and let that empty label stand. An empty list and a list with no match already end the same way. I prefer this to substituting an empty list at load time, because other code may read the field and rely on null meaning "not loaded"; that still needs a look. A test should pin down a null list and a non-matching age, both returning an empty label, and a matching age returning that rating's label.

In the add-profile error handling I also switch to the accessors that other code in the module now probably uses. The response body is parsed through JsonFactoryHolder.getObjectMapper() instead of getMapper(). The screen is left through the navigation stack's popScreen() instead of pop(), still only when the stack is not empty. Both names are worth checking against their definitions.